The registration request code in TQApi keeps its HTTP connection in a local variable misspelled as "conection". It works, but the typo makes the code harder to read and search, and it clashes with the clearer naming being adopted elsewhere in the class. Fix the spelling without changing how the request behaves.

Right now the registration method opens an HttpURLConnection from siteUrl and stores it in a local named "conection". It then sets the method to POST, enables output and input, and writes the params map through a DataOutputStream. It logs the response code, and when the code is 200 it reads the body and disconnects in a finally block. Every one of those uses carries the misspelling. Renaming the local to "connection" is the whole fix. The variable is scoped to this method, so nothing outside depends on the name. I only have to catch every occurrence so it still compiles: the declaration, the three setters, getOutputStream, both getResponseCode calls, getInputStream and disconnect.

I'm deliberately not touching the logic. The response code is still fetched twice and disconnect still only runs inside the 200 branch. This is a cleanup alongside other renames in the class, such as voucherUrl becoming changeNumberUrl, and mixing in behavior changes would muddy it. A successful compile plus a registration call that still posts and still sees "Thank You For Registration" is enough to confirm it.